Flows of derived values, such as the delivery address taken from the active order, call the coroutine library's duplicate-dropping operator directly in many places. We want every such flow to go through the project's one shared flow helper, so that the policy is set in one spot and behaves the same everywhere.

Today getDeliveryAddressAsFlow maps each active-order emission through getDeliveryAddressFromOrder. A missing order, or an order without a type, maps to null instead of being dropped. The mapped flow is then passed to kotlinx distinctUntilChanged, so consecutive equal addresses reach collectors only once. Several other places call that operator directly too: the cart's address interactor, the food video view model, the remote config repository and the item forwarding helpers. So the project has no single place where this operator policy lives.

I will wrap the mapped flow in f51.q, the helper the other call sites are moving to, and drop the distinctUntilChanged import. I wrap the flow rather than chain a new extension so it reads the same as the other files. The mapping and the null handling stay exactly as they are. I still need to confirm that f51.q keeps dropping consecutive duplicates, because the comments around these call sites rely on that. A test should pin that down: two emissions of the same order give one address, a null order still gives null, and a change of address is still delivered.